The load-complete callback still reads and writes sound state on the old audio controller, which now only pauses and resumes audio with the app lifecycle. It needs to use the playback state's new home, so that sounds waiting on a load still start, and the build compiles.

Today SoundLoadListener logs and returns on a failed load. Otherwise it adds the id to loadedSoundIds. If a sound is pending and pendingState is 0, it looks up pendingSoundId in soundIdMap and calls startPending when the result matches the id just loaded. All of this goes through static members of AudioController. AudioController is becoming a small DefaultLifecycleObserver that only forwards onStart and onStop, so those members will no longer exist there. The state now lives on the AudioPlayer object, where the fields are @JvmField and startPending is @JvmStatic, so Java code can reach them as plain static members.

The fix is to point each reference at AudioPlayer and keep the logic unchanged. A wrapper on the observer would only put back the coupling that is being removed. The stopAll path sets pendingState to 1, so a dropped sound must not start when its load finishes late. The unused handler local stays as it is. A test should check three things: a matching pending load starts playback, a mismatched or dropped one does not, and a failed status is not recorded.